The speed slider listener carries needless noise. It wraps plain integer-to-string conversions in a throwaway StringBuilder and casts the activity to BaseActivity before reading its prefs. It should read plainly, with the same displayed text and the same stored value.

Today onProgressChanged writes ten times the progress into the volume TextView. onStopTrackingTouch saves ten times the final progress as a string under "speed_preference" and commits. In both places the number becomes text through String.valueOf and is then passed through new StringBuilder(...).toString(), which copies the string and adds nothing. The prefs access also casts this.activity to BaseActivity. I'll pass String.valueOf straight through and drop the cast, which matches the clean-up of the other listeners. I'm not changing the format, for example to store an int, because saved values and the code that reads them expect a string.

Dropping the cast only compiles if the activity field is declared as BaseActivity. That is probably true already, but I'll confirm the field and constructor type. A test should check that progress 7 shows "70" and that releasing the slider stores "70".